On the apply-for-car-card screen, a driving-licence photo the user has just taken does not survive the list binding that row again. After a full refresh, or when the row gets a holder from the pool, it can lose the photo and show the wrong controls. An empty row may also show another row's leftover state. Each row should always show its own state: its photo if it has one, otherwise the camera prompt.

Right now `convert` treats `isDel` and `isCamera` as one-shot events. When `isDel` is set it resets the views to the upload state: `iv_del` hidden, upload tips shown, `iv_driving_license` gone. Then it clears the flag. When `isCamera` is set it loads `item.getUrl()` into `iv_driving_license` with Glide, shows it, and immediately calls `setCamera(false)`. So by the second bind of that item neither branch runs. The holder keeps whatever it had before, which may be nothing from this row or another row's photo. That is the bug.

I'll make `isCamera` a lasting "this row has a photo" state and stop clearing it in the photo branch. The reset branch then runs whenever the row is deleted or has no photo. Every bind then sets the views one way or the other. Deletion also has to drop the photo state, so that branch clears `isCamera` along with `isDel`. If both flags are set, the reset wins and the photo branch is skipped. Any other code that reads `isCamera`, for example before submitting, now sees it stay true and still needs a look. A test should bind a fresh holder to a row with a photo and check that the image is visible and the camera is invisible. It should then rebind that holder to an empty row and check that the image is gone and the camera is visible.